The home screen still builds its two fragment pagers from a home-only pager adapter, even though the project has a shared fragment tab adapter. The home screen should use that shared adapter for both the main content pager and the second tab pager. Its existing behaviour must stay the same: the same pages, the same tab titles, and both second-pager pages kept alive. This leaves one pager adapter to maintain.

Right now HomeFragment creates HomeTabHomeFragmentAdapter in two places. The lazy contentAdapter wraps childFragmentManager and fragments. Separately, vp_content_2 gets a fresh instance over fragments2, which holds the "study_who" and "study_what" HomeTabHorFragment pages. I'll swap both for app.store.banner.FragmentTabAdapter, which is built the same way from a fragment manager and a fragment list, so the call sites keep their shape. I'm not creating a new home-specific class or copying the old one, because that would just give us a second adapter to keep in sync. I'll still check that FragmentTabAdapter's page count and getItem behave like the old adapter's. Everything around the pager stays as it is: offscreenPageLimit = 2 on vp_content_2 and stl_tab_2.setViewPager with titles2.

While I'm in this file I'll also drop the `as List<UserInfoBean?>?` cast in the lazy TestAdapter. The ArrayList<UserInfoBean> can probably be passed directly, but I need to confirm TestAdapter's constructor accepts it. After that I'll search for any remaining uses of HomeTabHomeFragmentAdapter before deciding what happens to it.

A test should check three things. The second pager shows exactly two pages, in the order study_who then study_what. The tab strip titles line up with those pages. Swiping between the two pages reuses the same fragment instances instead of recreating them. The main content pager should also still show every fragment in fragments.